Clearing a store (LUT) filter by tapping the filter tag doesn't fully work. The filter goes away, but after the compare button is pressed and released, the removed store filter comes back. Clearing a filter should stay cleared, so the compare gesture must not restore it.

The reset method that runs when the filter tag is tapped sets glRender to FilterType.NONE, sets filterApplied to false and resets the filter button icon. It then nulls filterName and selectedFilterType. But the strip keeps a store filter's table in currentFilterName and currentFilterType, and the compare button's release probably reads those to put the last filter back. Those two fields stay set, so releasing compare restores the table the user just removed. The fix is to null currentFilterName and currentFilterType in the reset instead of the other pair. I'll add a comment saying these are the fields the compare release reads. Before that I want to check what still uses filterName and selectedFilterType, since they will no longer be cleared here.

For the test, I extend the existing LooksTest flow right after zest.png is selected from position 97. It clicks filterPanel, then sends a synthetic ACTION_DOWN and ACTION_UP to settingsButton, which acts as the compare button. It then asserts that glRender.filterType is still FilterType.NONE. The rest of the strip checks run after that, so they also confirm that clearing leaves the strip usable.